The point details screen has no way to get its starting state through the splash continuation. The continuation handles its other kinds, but a point-details request would fall into the splash-routing branch and be treated as a routing request. We want a continuation that fills the screen's initial and extra state and, when asked, loads the chosen address point, so the screen opens with its data ready.

SplashRouteContinuation is one class with a private constructor and a kind number. Each public constructor picks a kind, and the invoke body switches on it. Kind 1 reports failures through reportError. The else branch handles routing from the splash screen and casts the owner to StartupFlags. No constructor produces kind 2, so a point-details job has no branch of its own. If one were built, it would reach the else branch and fail on that cast. I'll add a kind 2 constructor taking the view model, a StateSource, a loadPoint flag and the AddressPoint. It maps them onto the private constructor as flag, owner, first and second, the same way the other kinds do. I'd rather keep one dispatching class, as the order task class does with its kinds, than add a separate coroutine type.

The branch posts the source's first value to initialState, then the data source's current value to extraState. Only when the flag is set does it post the result of the suspending loadPoint to pointState. I declare the view model and data source interfaces from exactly what the branch reads. The first value is inferred as the StateSource's current value, so I still need to check that against StateSource and MutableValue's post. Callers still have to be wired to build kind 2. A test should pin the order of posts, and show that with the flag false pointState is never touched and loadPoint is never called.